The helper classes behind the delete-selected-files flow carry a "Lambda" suffix and say nothing about their role. PrepareMediaPathLambda actually resolves a display file name. They should be renamed to say what each does, matching the naming used elsewhere, so the call sites read clearly.

DeleteSelectedFilesListener loops over selectedFiles, skipping a null list. For each item it runs PrepareMediaPathLambda through fragment.viewModel.executeWith. On success it hands the result to DeleteFileLambda, and on error it passes the exception to DeleteErrorLambda. The class doc of PrepareMediaPathLambda says it resolves a display file name, not a media path, so the name misleads. "Lambda" hides whether a class does work or reacts to an outcome. The feedback and picture-delete code is moving to Task/Handler names, so I'm using the same scheme here.

I'm naming them QueryFileNameTask, DeleteFileTask and DeleteFailureHandler. This is a pure rename: behaviour, constructor arguments and per-file independence stay the same. Any other references to the old names still need a search so the build doesn't break. Existing tests should still pass, confirming that each file is processed independently and that a failure reaches the failure handler.